The home screen's one-off events exist twice: the short names the view model sends (IDENTIFY, DIAGNOSE, SETTINGS, PREMIUM, REMINDERS) and the navigation names the screen reacts to. They are separate values, so a sent event probably never matches the action meant for it. Each event should be one value under both names.

Right now ShowDialogEvent is an enum with ten distinct constants. IDENTIFY and NavigateToIdentification are unrelated values, and so are the other four pairs. HomeViewModel emits the short names. A handler that matches on NavigateToIdentification, NavigateToSearch, OpenDrawer, RequestCameraPermission or Refresh probably never fires for them. HomeFragment is about to pass every ShowDialogEvent to HomeEventHandler, so the two sets of names must collapse into one. I keep the five navigation constants as the real enum entries and make the old names companion vals that point at them: IDENTIFY to NavigateToIdentification, DIAGNOSE to NavigateToSearch, SETTINGS to OpenDrawer, PREMIUM to RequestCameraPermission, REMINDERS to Refresh. The view model's call sites then compile unchanged. Renaming every sender would work too, but it touches more code and loses the names the view model uses.

There is a side effect. values() shrinks to five entries, and IDENTIFY.name now reads "NavigateToIdentification". Any code that persists, logs or iterates these names needs a look. A when that lists both an alias and its target gets a duplicate branch. Tests should pin that each alias is identical to its target, that values() has exactly five entries, and that an IDENTIFY sent by the view model reaches the identification action in the handler.